The stores list fragment, and several other fragments, call lifecycle and framework methods through single-letter names such as a(), j(), i(), n(), s(), and b() on Snackbar. It is unclear what these refer to, which makes the code hard to read and review. It is also uncertain that the lifecycle hooks really override the framework callbacks they are meant to. I want these fragments to use the standard, readable Fragment and Snackbar method names, with unchanged behaviour. That way creation, attachment checks, context lookups and error display clearly do what the comments describe.

Right now StoresListBaseFragment overrides a method called a(Bundle) and chains to super.a. That is where it reads getDataSource(). It reaches its host with j(), which it casts to LocationBaseActivity and passes to PermissionUtils.hasLocationPermission and to the StoresAdapter. It builds the spinner's ArrayAdapter with i(). It guards loadCities with s() != null && n(). It checks n() again inside every async callback before showing cities, stores or an error. It ends the Snackbar chain in showError with .b(). None of these names say what they do. A reader has to work out their meaning from how they are used.

The way they are used makes the intent fairly clear. a(Bundle) runs once with the saved state and chains to super before setting up the data source, so it is onCreate. j() is cast to an activity type, so it is getActivity(). i() is passed where a Context is expected, so it is getContext(). n() is the check the comments call "the added state", so it is isAdded(). s() is null-checked next to it as "attached to a host", so it is getHost(). b() ends a Snackbar builder chain, so it is show(). My plan is to rename each call site to the real API name. I'll keep @Override on onCreate so the compiler confirms it actually overrides the lifecycle callback. I don't want it to be a stray method that never runs.

I could add small private helpers that wrap the short names. But that keeps the unclear names alive, and it adds a layer the comments would still have to explain. I could also swap getActivity and getContext for a single accessor. That would quietly change which object the adapter and permission check get, so I'm keeping the mapping exact: i() becomes getContext() and j() becomes getActivity(). That way nothing changes in behaviour.

Some edge cases matter here. The comment in onCreate says subclasses must build their source before calling super. That rule only holds if this really is the framework's onCreate, which is another reason to use the real signature. The isAdded() checks inside handleCities, handleStores and onError must stay, because the fragment can be detached before a response arrives. The location button logic is unchanged: it is visible only when permission is missing and lastLocation is null. The error path still shows only errors.get(0).

The same pattern shows up in other fragments, so they need the same treatment. BrandDetailItemsFragment, PurchaseListFragment and NotificationFragment use g/h for setArguments/getArguments and d/e for onResume/onPause. They use f(boolean) for setUserVisibleHint, along with the same a/i/j/n calls. Their comments also refer to a(), d() and f() by name. Those comments need rewording so they still describe the real ordering. For example, setUserVisibleHint can arrive before onCreate builds the presenter. There are probably more fragments beyond these, and I'll search the project for the remaining cases.

A test should check that onCreate runs when the fragment is created and that getDataSource() is consulted then. It should also check that a city or store callback arriving after the fragment is no longer added does not touch the views. The enable-location button should be visible when permission is denied and no location is stored, and hidden otherwise. Finally, an error callback should display a Snackbar with the first message.